In the code that hands a user over to another agent in the agent chat screen, the local variable holding the transfer request is named as if it adds an agent. That misleads readers and reviewers. It should be named for the transfer it performs, with no change in behaviour.

Inside the try block, the code builds an IQTranseZuoxi with from, agents.get(0), reassignCount and the action "transfer_user_to_agent". It sets the room JID as recipient and the connection user's bare JID as sender, then hands it to xmpptcpConnection.sendStanza and to this.sendStanze with a callback. On success, the callback calls conversionLeave(from). The variable is called addZuoxi, which reads like an "add agent" request even though the type and the action string both say transfer. Anyone following the transfer flow, or comparing it with an add-agent flow, could mix the two up.

I am renaming the local to transeZuoxi to match the IQTranseZuoxi type, and updating all four uses: setTo, setFrom and both send calls. I am not renaming the class or touching the action string, because other code or the server may depend on them. The rename is local to this block, so nothing outside it changes. Whether both send calls are really needed is a separate question that still needs a look. No test needs to change, since behaviour is identical. A compile and a quick manual transfer are enough to confirm the request still goes out and the conversation is left on success.